The hand-maintained data-binding classes, ActivityLogBinding among them, don't line up with the androidx data-binding base class. Their bind, pending-check and rebind-request methods use short, unclear names (h, m, t) instead of the framework's names. They also leave invalidateAll, setVariable and onFieldChange unimplemented. So the framework can't drive them as normal bindings, and they probably don't compile against it. Each binding should plug into the standard lifecycle: it reports pending work, runs its bind pass, schedules rebinds and accepts full invalidation, while keeping its current dirty-flag behaviour.

Right now ActivityLogBinding keeps a single dirtyFlags field. The constructor sets it to -1 so that the pending check returns true from the start. h() clears it to 0. m() reports any nonzero value as pending. markDirty sets it to 1 under the lock and then calls t() after releasing the lock. The logic is sound, but h, m and t match nothing the framework calls. As far as I can tell, the real hooks are executeBindings, hasPendingBindings and requestRebind, and ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. Without those overrides the class can't satisfy its abstract parent.

I'll rename the three methods in place and keep their bodies. The lock scope and the "nonzero means pending" test don't change. The comments that mention the old names get updated to match. I could add thin forwarding methods from the new names to the old ones instead of renaming. That would leave two names for one operation and keep the unclear ones alive, so renaming is cleaner. invalidateAll just delegates to markDirty, because that already does what invalidation needs: mark everything dirty and ask for a rebind. The class binds no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id. Whether any caller relies on a false "not handled" result from setVariable still needs a look.

The same treatment applies to every sibling binding: StepsBinding2, RiderFilterBinding, DocumentsDetailsBindingImpl, ProfileScanBinding, ErrorStateBindingImpl and probably others. DocumentsDetailsBindingImpl and ErrorStateBindingImpl also need their view-id references switched to R.id. In ProfileScanBinding, the view whose tag gets cleared has to be corrected. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after invalidateAll or markDirty, with requestRebind invoked outside the monitor.